The data-binding classes hardcode raw integer resource IDs for view IDs, the binding tag and strings. These numbers break silently whenever resources are regenerated, and they are unreadable. BSRecordScreenBinding should refer to its resources symbolically, like the other bindings in the package.

BSRecordScreenBinding registers one view in sViewsWithIds as 2131362529 mapped to index 6, and in its constructor it calls view.setTag with 2131362361 to attach itself to the root. Those literals only mean something if the generated R class keeps exactly those values. Any new resource or build-variant change can shift them, leaving the binding attached to the wrong tag or looking up a view that does not exist. The sibling bindings use the same two literals for what they now call R.id.arrow_view and R.id.dataBinding, so I am mapping the same values to the same names. That keeps the whole package consistent.

The fix is to import com.health.app.obvalin.R and replace each literal with its R.id field. I do not want to keep the literals alongside a comment, because a comment does not stay in sync with R. The index 6, the tag-clearing calls and the click listener setup stay exactly as they are. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that the arrow view is found.